The main category screen lists only the server's categories. The app's own entries, such as recently watched and favourites, are missing from the carousel, so users cannot reach them from there. They should appear alongside the regular categories for live TV, movies and series.

Right now the live screen opened with "pos" 1 shows only 9, 10 and 11 in itemAdapters. The movies screen at "pos" 2 shows 1, 2 and 3. So whatever feeds the adapter drops the app-side entries, or never adds them. For series, the existing test checks the view model's listSeriesVOD rather than what the carousel actually holds. That is the weaker check, because the adapter is what users see. I want the extra entries merged into the adapter data, keeping the existing ordering (the favourites entry, tri2 0, stays on top for series) and still honouring filters like isPorn and the toggled category 12.

The tests need updating. MoviesBrowseTest should expect 13 after 1, 2, 3. The live expectations become 9, 10, 11, 201, 202. The click test's modulo goes from 3 to 5 so the carousel's wrapped position still maps to the right idChaine. SettingsTest should show 12 slotting in before 201 and 202. The series test should read itemAdapters.